Debug logging in the game's Android layer still goes through the old `DebugLog.log` call, while the Java-to-JS bridge code logs through a different debug call. That leaves two ways to write the same kind of message. Every debug message, including the pay-request parameters and the payment outcome messages, should go through the one project logging helper. Then debug output is written and controlled in one place, and nothing depends on the old entry point.

In this class, the pay request path first builds a long `logStr` from the request fields, from ProductId through PayGold, and writes it with `DebugLog.log`. It then calls `JaldaLorPlatform.requestPay`. Each `PaymentHandler` callback writes its own name with `DebugLog.log` and then calls `AndroidToJs.runPayCallback`: -2 for failure, 0 for success, -1 for cancel. The bridge class logs through `LogUtil.debug`, and `MainActivity` and `AppActivity` are moving to it as well. So this file is one of the places still bound to the older helper.

I'm switching the import to `com.fenlavex.quatevo.util.LogUtil` and replacing each `DebugLog.log` call with `LogUtil.debug`. The message strings stay exactly as they are. I'm not keeping `DebugLog` as a thin forwarder. That would leave two names for one thing and invite new code to pick the wrong one. A straight call-for-call swap keeps the log text the same, so anyone grepping logcat for "onPaymentSuccess" or "request params=" still finds it.

Nothing in the payment flow should change: the same request fields, the same `setPaygold(0)`, and the same callback codes and Chinese messages passed to `runPayCallback`. The rest of the project still needs a search for leftover `DebugLog` references. If the old class goes away, any missed call site breaks the build. The checks are that the module compiles with no `DebugLog` imports left, and that a pay attempt still reports 0/-1/-2 to JS with the same debug lines printed.